The list menu code is hard to follow in two places. A private flag called wrapCursor does not control the cursor: it decides whether an item's adjustable value rolls over from its lowest to its highest option and back. Cursor and scroll wrapping is handled by a separate flag. Also, the drawing and icon-measuring code keeps copying the icon renderer into throwaway Sprite locals before reading its bounds. I want the flag named for what it does and those redundant locals gone, with no change to behaviour, so the menu logic reads clearly and is easier to maintain.

The class keeps two wrap-related booleans. The first, wrap, is set by setLooping and is checked wherever list navigation is concerned. It decides whether the dec/inc arrows are drawn at the ends of the selection (selected > 0 || wrap, selected < count - 1 || wrap) and whether the scroll-up and scroll-down icons appear at the scroll limits. The second, wrapCursor, starts true in the constructor and is set to true again in setLooping. It is read in exactly one place, the value-adjust path. There, after a value is decremented or incremented, a value below 0 becomes itemData[index * 7 + 4] - 1, and the upper bound is handled the same way. So wrapCursor governs wrapping of an item's value within its option count, not the cursor. The name suggests the opposite split of duties from the real one, and a reader could easily mix the two flags up.

I am renaming it to wrapValues. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the assignment in setLooping, and the check in the adjust code. I am keeping the odd fact that setLooping forces it to true whatever wrap is passed in. Changing that would change behaviour, and this work is meant to be a pure cleanup. I also considered folding the flag into wrap, since it never seems to become false. I decided against it because value wrapping and list wrapping are separate ideas, and merging them would hide that.

The second problem is noise in the icon code. In the drawing of the dec/inc icons, the scroll icons, and the block that measures the prev, next, dec and inc icon widths and heights, the code assigns this.iconRenderer to a local Sprite, sometimes two (widthSprite and heightSprite), and then reads bounds through that local. The locals are plain aliases of the same field, read right after setAnimation, so reading this.iconRenderer.bounds directly gives the same values. Nothing between the alias and the read reassigns iconRenderer, so evaluation order does not matter here.

One expression needs care. The offset for the dec/inc icons is computed as height minus the item's height entry, then shifted right by 1. In Java, subtraction binds tighter than >>, so writing this.iconRenderer.bounds.height - this.itemBounds[this.selected * 5 + 4] >> 1 keeps the same grouping as before. I am leaving the expression as it is and not adding parentheses, so it stays obviously identical.

After these edits the Sprite type may no longer be named in this file. It probably lives in the same package and needs no import, but I should check that nothing is left unused. I also need to check that nothing outside the class reaches the old field, for example through reflection or serialization. Being private, it most likely does not.

Because behaviour should not change, a test should fix the existing semantics. Adjusting an item with option count n down from 0 should give n - 1, and adjusting up from n - 1 should give 0, both right after construction and after calling setLooping with either argument. Drawing with an icon renderer present should place the dec/inc and scroll icons at the same coordinates as before. That includes the case where the icon's height is smaller than the item's height, which makes the offset negative. The measured prev/next/dec/inc widths and heights should also still match the renderer's bounds for each animation.